Between tests, resetApp forgets the app's process-wide state, but the app's crash reporter stays installed as the default uncaught exception handler. Each new test's app then wraps the previous one's reporter, and the chain keeps growing. Each test's app should start from a clean handler, as in a fresh process.

Today resetApp stops the SDK's workers by setting MMAPI.isExit and touching ThreadUtil's threadPool. It does nothing about Thread.getDefaultUncaughtExceptionHandler. The app probably installs a UnionErrorReporter that remembers the handler it replaced. So every app built by a later test wraps the reporter left by the earlier one, and a crash would walk through stale reporters tied to dead apps. I want to unwind that chain. While the current default is a UnionErrorReporter, I read its mReporterExecutor field, take that executor's previousHandler, and repeat. Then I set whatever non-reporter handler I reach, possibly null, as the default. A loop rather than a single step covers chains that are already stacked.

I look classes and fields up by name through reflection because these fields are private. The loop stops on null, since isInstance(null) is false. UnionReporterExecutor keeps previousHandler as a final field, so I can rely on it, but its field names have to stay stable. A test should check that after resetApp the default handler is the one that was in place before the first app started.